The macro recorder that KeySetPage opens is confusing to work on. The whole recording window is named like a single step marker. Its fields don't say what they hold: "index" holds the existing map entry, "listener" holds a slot count, and "swipeMacro" holds the map service. I want clear names that match what each piece is, and I want the recorder to behave exactly as it does now.

When the macro button is clicked, KeySetPage creates `mapService.topMenu` once as a `MacroMarker(true,false,true,0.9f)` and reuses it after that. Before every show it sets these fields again:
- `swipeMacro` gets the service.
- `macroIndex` gets the table index.
- `index` gets the existing `MapItem`, but only when its type is 8; otherwise it gets null.
- `macroName`, `keyCode` and `keyFunc` are set.
- `listener` gets `AppState.countFreeSlots()`.

It then calls `show(0, 0, true)`. Nothing about these assignments is wrong. The problem is only the names: a `MapItem` called `index` and an int called `listener` invite mistakes.

I could rename just the fields. But `MacroMarker` is the natural name for one numbered step shown on screen, and the recorder draws several of those. So the recorder window should be its own page class, with fields named for what they hold: the map service, the macro entry, and the free slot count. The declared type of `topMenu` in MapService probably has to change to match. The float window base class is also getting clearer lifecycle hook names at the same time, so KeySetPage's two empty overrides have to follow; they stay empty.

Behaviour must not change. Because the page is reused, every field still has to be reset before each show. The macro entry must still be null unless the entry is type 8. A test should check this: open the recorder for a type-8 entry and then for a non-macro entry, and confirm the second opening sees a null entry, its own name and key, and the free-slot count taken at that moment.